The item-binding code in this goods-list ad adapter is hard to read because of throwaway local names. There is `b` for the index of the best coupon, `ss2` for the two-decimal price string, and `ivOldPrice2` for a Paint object whose name suggests an ImageView. Anyone reviewing the coupon choice or the strike-through price logic has to work out what each name means first. I want these locals to have names that describe what they hold, and the sibling adapters should get the same treatment. What appears on screen must not change at all.

In the JD branch the adapter picks a coupon with `indexOfFirst { it.isBest()=="1" }` on a nullable `couponList`, so the result is an `Int?`, and it stores that in a var called `b`. When the result is -1 it uses index 0. Otherwise it uses `b ?: 0`. Later, in the lowest-price path, a positive `money` is formatted with "%.2f" into `ss2`, prefixed with "¥" and set on `tvOldPrice`. In nearly every platform branch the struck-through old price works the same way: take the `TextPaint` from the `tvOldPrice` TextView, store it in a local named `ivOldPrice2`, and set its `flags` to `Paint.STRIKE_THRU_TEXT_FLAG`. Some branches declare it with `val` and some with `var`.

The logic is fine. The names are the problem. `b` says nothing about what it holds. `ss2` hints that there was once an `ss1`. `ivOldPrice2` is misleading twice: the "iv" prefix suggests an ImageView, and it sits next to a real `ivOldPrice` that is actually a TextView. So I rename the locals: `bestIndex` for the coupon index, `formattedPrice` for the formatted string, and `oldPricePaint` for the paint. In the branch that does this inside `helper.getView<TextView>(R.id.tvOldPrice)?.run { ... }`, the receiver already exposes `paint`. There, a local adds nothing, so I set `paint?.flags` directly. In the other branches I keep the local rather than inlining `getPaint()`, because the named value makes the strike-through step easier to follow.

I am not restructuring anything. The repeated strike-through code in roughly nine branches suggests pulling it into a helper, and the `bestIndex` handling could collapse into `coerceAtLeast(0)`, the way the share listeners in the H4 adapters already do. Either change would alter the shape of branches I am not trying to re-verify in this pass. I keep `var` versus `val` as each branch had it, keep the `!!` on `couponInfo` in the JD branch, and leave the `?.get(index)` calls as they are. The goal is a pure rename with no behavior change.

There are a few details to watch. `bestIndex` stays `Int?`, so the `== -1` test and the `?: 0` fallback must both remain exactly as they are. Each `oldPricePaint` is declared inside its own `when` branch, so the repeated name cannot clash across branches. Inside the `run` block, `paint` must still resolve to the TextView's paint and not to some outer symbol. That holds because the receiver is the TextView. Four branches already have a `tvOldPrice` or `ivOldPrice` local nearby, and the new name differs from both.

The same cleanup belongs in the sibling adapters. In the lambdas that pick the best coupon, `c` becomes `coupon`, in both the H4 adapters and the H ad adapter. In the label inflater, `v` becomes `view`. In the H adapter, the redundant `item as X` casts inside `is X` branches go away, since smart casts already cover them. In the plain item adapter, a one-use `s` can be inlined, and the `p0` listener parameter becomes `code`. Other adapters in the same family probably have similar leftovers that still need a look.

Since nothing observable should change, a test should pin down the rendered output. For a JD item whose coupon list has a coupon flagged best, and another with no flagged coupon, the coupon amount should come from the flagged coupon in the first case and from the first coupon in the second. A positive `money` should show a two-decimal "¥" price, and a zero sum should fall back to `lowestPrice`. Every platform branch should still set the strike-through flag on `tvOldPrice`. At the very least the module must compile cleanly, and a list screen should look identical before and after.